Opening the camera screen with stickers, as CameraNavigator starts it in normal mode, can fail while the view model is still being constructed. This happens when the sticker update started during construction finishes at once. The screen should open reliably and show the requested stickers.

In CameraUIViewModel, the `init` block runs when `cameraMode` is NORMAL and `stickerShortNames` is set. It starts an update of the current stickers, and that update bumps `updateVersion` when it is done. Kotlin runs property initializers and `init` blocks in the order they are declared. `updateVersion` is declared far below the `init` block. If the update completes synchronously, probably because the dispatcher runs it straight away, it touches `updateVersion` before that field has been assigned. On the JVM that field is still null, so construction fails.

The simplest fix is to declare the `MutableStateFlow(0)` above the `init` block. I'll add a comment saying why it has to stay there. I could instead wrap the field in `lazy` or defer the work in `init`, but either would change timing or behaviour elsewhere. `updateVersionState` can stay where it is, since it is initialized after `updateVersion` either way. I still need to check whether `init` reaches any other property that is declared further down.

A Robolectric test should start CameraActivity through CameraNavigator with a sticker name against the stub backend. It should assert that the activity comes up and shows the sticker. The test needs `app.components` and `app.camera.templatematching` instrumented so their native loads are no-ops.